The offline invoice uploader no longer builds against the sync-up presenter contract. Its getters for the offline invoice, its items, promotions and FOC items now report results that may be null. The invoice upload needs to compile again and keep working as it does today.

uploadInvoiceData reads the stored invoice for the store and visit. It takes its invoiceId and then fetches the items, promotions and FOC items by that id, and the results go into the upload lists. The presenter methods on MVP_SyncUp.ProvidedPresenterOps probably now declare nullable return types, unlike the other MVP contracts being moved to Kotlin. So these values no longer type-check where the code expects non-null ones, starting with mainInvoice.invoiceId.

I could add null checks or safe calls with an early return. That would let a missing invoice or item list be skipped quietly and change what gets uploaded. Instead I assert non-null on each result. A missing record then fails right away inside runBlocking and reaches the caller, not a partial payload being built. Whether callers guarantee the invoice exists before calling still needs a look. A test should pin down two cases: with complete data the upload lists fill as before, and a null invoice throws NullPointerException before anything is posted.